Several screens import the same helper class, NotificationUtils, under different invented aliases: KeyConfig in the message screen, KeyUtils in the goods-posting screen and KeyManager in the record-detail screen. Readers cannot tell these are one class, and searching for its usages misses them. Every screen should refer to NotificationUtils by its real name, and request behaviour must stay exactly the same.

In MessageActivity, NotificationUtils is imported as KeyConfig. KeyConfig.privteKey is then passed to the JsonCallback constructor twice: once in the paged GET for the message list and once in the POST that sends a message_id. PutGoodActivity and RecordDetailActivtiy do the same thing under the names KeyUtils and KeyManager. The alias names suggest a dedicated key or config class that does not exist, which makes the code misleading. I drop the alias from the import and write NotificationUtils directly wherever the alias was used. Renaming the class, or moving privteKey into a new holder, would also work, but both touch many more files and change more than the task asks for.

The value handed to JsonCallback resolves to the same member, so the requests should behave identically. In RecordDetailActivtiy I keep the getPrivteKey() call form as it is. Every remaining use of KeyConfig in this file has to change too, or the file will not compile. It is also worth checking whether other modules still use one of these aliases. A clean build across all three screens, plus a quick check that the message list and mark-read calls still succeed, should cover it.